The scan screens identify each kind of scan by a bare number typed into every call site: 114 for loading, 113 for delivery, 115 and 116 for pickups and failed deliveries, 141 for checklist scans, and many more across the APD, NOD, checklist, print, transfer, consolidation and driver-bay flows. Nothing ties a number to its meaning, and screens that must agree on the same code, such as Loading and Delivery, only agree by chance. I want every call site to refer to each scan type by a meaningful name from one shared place, with runtime behaviour unchanged.

Today ApdScanMainActivity passes raw integers everywhere a scan type is needed. The Delivery button counts stored barcodes under 114 and refuses with a bad beep and a warning when the count is 0, and otherwise opens the scanner under 113. The Loading button opens the scanner under 114. Arrive Depot reads 115 and 116, stamps both with the current date, sends each through DataBank.sendBarcodesApd when its count is above zero, adds to apdArrivedCount, and only then removes 115 and 116. Depot scan uses 108 and CF payment uses 139. The same pattern appears in the NOD screen, the stop checklist, the scan-print stub and the small submit helpers for driver bay, transfer and consolidation.

The problem is coupling that exists only in comments. Delivery counts under 114 because Loading scans under 114. Arrive Depot has to stamp, send and remove under exactly the codes it read. StopChecklistActivity removes under 141 because receiveChecklistBarcodes reads under 141, and StopChecklistScanClick starts the scan under 141. If someone edits one of these numbers and misses its partner, nothing fails at compile time. Delivery would just refuse every time, or old barcodes would stay behind. A named value used on both sides turns that pairing into a single reference.

I plan to put the names on DataBank as integer constants, for example SCAN_APD_LEAVE_DEPOT, SCAN_APD_DELIVERY, SCAN_APD_PICKEDUP_BARCODES, SCAN_APD_FAILED_DELIVERY_BARCODES, SCAN_DRIVER_CHECKLIST and the NOD set. I still need to check whether DataBank already defines some of them and add the rest. DataBank fits because its send functions already take these codes, and several of the touched files already import it. The hublibrary files that don't will need the au.com.brarifen.data.DataBank import. An enum or value class is the other option, and it would catch more mistakes. But ScanUtil.startScanActivity, the AsyncUtil helpers and the DataBank send functions all take plain Int. Changing all those signatures, and probably whatever stores the key, is a much larger change than naming the numbers. Plain constants keep every signature as it is.

The main risk is a wrong mapping, since a constant that resolves to a different number silently changes where barcodes are stored. Each constant must equal the literal it replaces: 114, 113, 115, 116, 108 and 139 on the APD screen; 141 for the checklist; 147 for scan and 146 for print; 122, 124, 125, 127, 128 and 129 for NOD; 134 for driver bay; 137 for transfer; 144 for consolidation. The NOD comment says its six codes must stay distinct, so those constants must not collide. The ordering in Arrive Depot, stamp then send then count then remove, stays exactly as it is. Only the arguments change.

Several comments still cite the numbers, for example "under 114", "stored under 115 and 116" and "Key 141 must match". They remain accurate as long as the values don't change. I'll probably reword them to name the constants later, but they don't affect behaviour. I also want to search the project for any other use of these literals, such as a when branch in the scan activity or a place that builds requests from the key. Any spot that still hardcodes a number would break the single source of truth.

A test should pin each constant to its current integer so a later edit can't shift stored data unnoticed, and should assert that the six NOD codes are pairwise distinct. A behavioural check should confirm that Delivery still refuses when nothing has been scanned under the loading code and opens the scanner once something has. It should also confirm that Arrive Depot still sends and then clears both lists.